StockReportFragment no longer compiles or fits the updated BaseFragment contract. It still calls the old view-lookup helper, overrides an empty onLoadData hook, and handles theme changes through onLookFaceChanged. Bring it in line with the other fragments so that it builds and still follows WHITE and other look faces.

StockReportFragment looks up its report list in initViews through findView. It overrides an empty onLoadData and reacts to theme switches by overriding onLookFaceChanged, which calls super and then caches the new LookFace when it differs from the stored one. Other fragments such as NewStockQueryBaseFragment and StockChartNewsFragment are moving to rootView.findViewById and to applyTheme. So BaseFragment's API is probably changing: the old helper and hook names are going away or being renamed, and an override marked @Override on a method that no longer exists will not compile.

I'll do the same here. The list gets its view through rootView.findViewById, and onLookFaceChanged is renamed to applyTheme with the same body: super first, then cache the look face when it is non-null and differs. The empty onLoadData override goes, since it does nothing. I still need to check that BaseFragment really has no abstract onLoadData and that rootView is set before initViews runs. A test should inflate the fragment, confirm the list is found, and switch the look face to confirm the cached lookFace updates.